Tidy up the column grid layout manager. The span-count calculation computes the RecyclerView width in its early-return branch but never uses it. The same-package DisplayUtils helper is called by its fully qualified name, and the global-layout listener copies the RecyclerView into a separate View variable for no reason. Clean this up so it reads plainly, with no change in behaviour.

In the span-count method, when `DisplayUtils.useDynamicColumns(context)` is false, the code declares `recyclerViewWidth` from `recyclerView.getWidth()` and then immediately returns `defaultSpanCount`. The value is dead, and it shares its name with the `recyclerViewWidth` declared right after the block. That compiles, because the inner one has gone out of scope, but it makes a reader wonder which width is meant. I'll drop the inner declaration so the early return is just the return. `DisplayUtils` lives in `com.valmeria.playday`, the same package as this class, so both fully qualified calls can use the simple name without an import.

In `onGlobalLayout`, the listener assigns `recyclerView` to a local `View` only to call `getViewTreeObserver()` on it. RecyclerView is itself a View, so calling it directly is equivalent. The pre-Jelly Bean check still picks `removeGlobalOnLayoutListener` on older versions and `removeOnGlobalLayoutListener` otherwise. With that alias gone, the `android.view.View` import is probably unused. I need to check the rest of the file for any other `View` reference before dropping it, since the compiler will catch a missed one. Nothing outside this file should be affected. Behaviour must stay identical. A test should pin that `defaultSpanCount` comes back when dynamic columns are off, and that the reference-width-based count is unchanged when they are on.